The knowledge cache records a number per category in meta.json and calls it a "count". In practice it is the server version that the sync compares against and that the editor shows as "云端版本 v…". The naming misleads readers into treating it as an item count, which risks bugs. The API, comments and callers should say "version" consistently.

KnowledgeCache.getStoredCount reads meta.json and returns 0 when there is no record or the file cannot be read. saveEntry writes the data file and then stores an int under the set key. Every caller treats that int as a version. KnowledgeSync passes serverVer into saveEntry and compares serverVer > localCount. KnowledgeEditor.updateStatus shows the value as "云端版本 v" and gets the real item count from items.size(). Nothing ever counts entries. The name "count" and the parameter and comments that echo it are simply wrong. Someone might "fix" the code by storing items.size(), which would break the greater-than comparison in the sync.

This is a pure rename with no change in behaviour. I rename getStoredCount to getStoredVersion and the saveEntry parameter to version, and reword the meta.json comments. meta.json keeps the same shape, so existing files still read correctly. The callers need updating: KnowledgeEditor.updateStatus, KnowledgeSync (where localCount becomes localVersion, including the serverVer == 0 && localVersion > 0 deletion branch), and KnowledgeSyncTest. The test should still pin down two things: the stored version becomes 1 after a cloud write, and it drops back to 0 once the category is deleted on the server.